The navigation manager that turns a screen and its navigation data into an Intent refers to every screen's Intent builder. Many of those screens and builders are not part of the current build yet, so the module does not compile. Until those screens are brought in, the manager needs to compile and still hand callers a non-null Intent. It must also keep the full screen-to-builder mapping and its notes about branch order and argument order, so each screen can be switched back on unchanged once it joins the build.

Right now the manager's `when` checks `screen` against about thirty screen types in order. Each branch calls a builder such as `NavigationToSponsorTreeImpl`, `NavigateToSinglePostImplementation` or `NavigateToUpdateCaptionImpl`, passing the fields it needs from `navData`: `tab`, `extraId`, `newExtraId`, `isThereDeepLink`, `caption`, `thumbnail` and others. The `else` branch falls back to the sponsor tree builder with `navData.tab`. The whole expression ends in `?: Intent()`, so a null from any branch turns into an empty Intent. Every branch refers to types from screens that are not yet in the build, so none of them resolve, and neither does the fallback.

I don't want to delete these branches. The comments around them hold real knowledge. The first matching type wins, so order matters. `extraId` and `newExtraId` must not be swapped for the single RalreRix screen. Two screen types share `NavigationToContanctSyncImpl`. The sponsor-tree-friends builder ignores `tab`. If I delete the branches, all of that has to be rebuilt from memory later. I also reject stubbing every `*Impl` class. That adds a batch of placeholder types, and they would quietly return wrong Intents instead of clearly doing nothing. So I will comment out each branch line in place with the same marker, "(until its screen joins the build)". The explanatory comments stay untouched, and one search finds every spot to re-enable.

The fallback needs separate thought. It also points at the sponsor tree builder, so it has to go too. I will comment it out with the same marker and put in an `else -> null`, with a short note that it waits for `NavigationToSponsorTreeImpl`. A `when` with only an `else` is still a valid expression. The existing `?: Intent()` turns the null into an empty Intent, so the function's non-null return contract holds without any other edit.

Edge cases follow from this. Every screen, including ones that used to have a real route, now gets an empty Intent with no component. Whatever starts the returned Intent will probably fail to resolve an activity, or do nothing. I need to look at the callers to see whether they guard against that. `screen` and `navData` are no longer used anywhere in the `when`, which has no subject, and that should only cause warnings. When screens come back one at a time, each must return to its original position, because a type placed above a related one would change which builder runs. The old fallback should probably only come back once `NavigationToSponsorTreeImpl` itself joins.

Other edits probably go along with this. The imports in this file for the screen types and their builders will no longer resolve. They will likely need the same treatment, and I still need to check the top of the file. I should also check whether anything else in the module refers to these builders directly, since the same problem would appear there.

A test should pin down that, for any screen, the manager returns a non-null Intent with no component set and does not throw. Later, each re-enabled screen should get a test confirming that its branch produces the expected target and extras in the original argument order. That includes the `extraId` and `newExtraId` order for the single RalreRix screen, and the fixed tab for the sponsor-tree-friends screen.